On the login screen, the email/phone and password fields show no labels. A hint written on a field in the layout is ignored, and so is its input type, so a password field may not behave like one. Users should see "Email or mobile phone" and "Password" on the fields, then "Forgotten password" and "Sign in" in reading order. No visible button should lack text.

Right now the RegisterItem constructor's init only sets orientation to VERTICAL. It never reads the attributes written on its tag in a layout. So an android:hint or android:inputType placed on a RegisterItem in the login form is dropped, and the inner field keeps whatever defaults it has. I will read those two framework attributes with obtainStyledAttributes in init. The hint goes to binding.layout_2. The input type goes to binding.editText, but only when hasValue says it was set, so an unset attribute doesn't overwrite the field's own type with 0. Then I recycle the array. Sticking to the standard android attributes means existing layouts can keep using the usual names, and I avoid hard-coding labels in each fragment. I still need to check that the login layout actually sets these attributes on EditLogin and EditPassword, and that binding.layout_2 is the TextInputLayout the test finds by R.id.layout.

In the existing anEmptyPasswordIsShownAndNobodyIsSignedIn test, I will first pin down what the form shows. The two fields must show the hints "Email or mobile phone" and "Password". TextForgot and ButtonSubmit must read "Forgotten password" and "Sign in". A view only counts toward the labels, the words and the buttons if it is shown and has non-zero size. The four views must be stacked top to bottom without overlap, judged by their on-screen tops. Every visible touchable Button must have non-blank text.